Each time the store payment screen loads its data, this DAO opens several database cursors: register types, material types, material units, material balances, and "received from" lists for CBOs, members and partners. None of them is closed afterward. Repeated visits leak cursors and their memory, and may eventually lead to cursor window errors or crashes. The singleton also keeps a reference to whatever context first created it, which can hold an activity in memory long after it is finished. Loading should release every query result and should not retain a screen-level context.

Right now the data-load method runs a series of queries and walks each result with the moveToFirst / do-while moveToNext pattern. Each loop is guarded by a null-and-moveToFirst check. After the loop the cursor is simply dropped. That covers cboRegisterTypeCursor, cboMaterialTypeCursor, muCursor, bankBalanceCursorforcash, recievedFromcboCursor, recievedFrommemberCursor and recievedFrompartnerCursor. Some of these are opened inside loops over materials, so one load can leave many open cursors behind. Separately, getInstance stores new BRLPSStorePaymentDAO(context) in a static field. If that first context is an activity, the static keeps the activity and its views alive.

For the leak, the least invasive fix is to close each cursor right after its read loop, with a null check so a null result is fine. I want the close outside the moveToFirst guard. A non-null but empty cursor still needs closing, and putting the close inside the guard would miss that case. I could restructure everything into try/finally blocks or try-with-resources. That would also cover exceptions thrown mid-read, but it means re-indenting a long, oddly formatted method, and I don't know the project's minimum API level for Cursor being Closeable. A plain close after each loop fixes the common path with little risk. The exception path stays a possible follow-up.

The cursors opened per iteration need care. muCursor and bankBalanceCursorforcash are created inside loops, so their close has to sit inside the same loop body, after the reads and before the next query overwrites the variable. Otherwise only the last one would be released. The same holds for cboMaterialTypeCursor inside its enclosing block. I also need to make sure no bean keeps a reference to a cursor after closing. As far as I can tell the code copies strings out with getString, so closing is fine.

For the singleton, passing context.getApplicationContext() to the constructor keeps the stored context process-scoped, so the DAO does not pin an activity. The constructor probably builds a database helper from it, and the application context works for that. Callers don't change. I should still check whether anything in the DAO uses its context for UI work, which would not suit an application context.

For verification, a test should load the payment data repeatedly and confirm the returned lists match what they were before. It should also confirm that a material without a balance row still shows up with its quantity fields unset. On a device, enabling StrictMode's leaked closable object detection and reopening the screen should report no leaked cursors from this DAO. A leak check after finishing the activity that first called getInstance should show it is no longer retained.